The user-avatar composable is hard to read and maintain because its imports and many calls use short, meaningless names. Examples are Intrinsics.f, ComposerKt.R and b0, SnapshotStateKt.j and e3_2.a, with types coming from packages like v1, q3 and su. I want it rewritten against the real Compose, Coil and Kotlin names, consistent with the other UI components getting the same treatment. It must behave exactly as before. The default modifier still clips to a 10dp rounded shape and the box is still 40dp square. The initials still show until the image loads and again after a load error.

Today UserAvatar imports its types from packages whose names tell a reader nothing: v1.Modifier, q3.Dp, e3.TextStyle, ru.Function0, su.Intrinsics, du.Unit, z.BoxScope, and others. It calls them through single-letter members: Intrinsics.f for the parameter null check, ComposerKt.R, b0 and a0 around the trace section, and SnapshotStateKt.j to create the loaded flag. BoxKt.i produces the measure policy, ComposablesKt.b the composite key hash, ComposedModifierKt.e the modifier, ComposablesKt.d the applier check, Intrinsics.b an equality check, and e3_2.a the changed flags in the restart lambda. The logic itself is sound and already commented. The problem is that nobody can check those comments against calls they cannot name.

I map each type to the package it really belongs to. Modifier, Alignment and ComposedModifierKt go under androidx.compose.ui. Dp and TextUnitKt go under androidx.compose.ui.unit, and the text types under androidx.compose.ui.text. The layout types go under androidx.compose.ui.layout, the shape helper under androidx.compose.foundation.shape, and ClipKt under androidx.compose.ui.draw. BoxScope goes under foundation.layout and TextKt under material3. Functions, Intrinsics and Unit go under kotlin. After that I rename the calls I can identify with confidence. These are checkNotNullParameter, clip, isTraceInProgress with traceEventStart and traceEventEnd, and mutableStateOf$default. Also maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, areEqual, getSp, and RecomposeScopeImplKt.updateChangedFlags. The other component files use the same names, so the codebase stays consistent.

I do not try to rename everything. The Composer members h, y, v, Q, s, J, e, t, E, u and k stay as they are. So do companion2.a/b/c/e, Alignment.a.e(), SizeKt.p, RoundedCornerShapeKt.c, Updater.e, TextKt.j, Color.b.h() and FontWeight.b.b(). What they stand for is unclear from the call sites alone, and guessing would risk a wrong name that reads as authoritative. A partial but correct rename beats a complete but speculative one.

Two spots need real care rather than a rename. Updater.b(composerH) wraps the composer before the Updater.e calls. I plan to pass composerH directly, on the assumption that Updater is only a thin wrapper around the Composer. I still need to confirm that Updater.e then accepts the plain composer and does the same thing. The other spot is the Dp.k(10) and Dp.k(40) wrappers. I want to pass the literals straight to RoundedCornerShapeKt.c and SizeKt.p, but that only holds if those targets take the bare value with the same meaning. I have to check the signatures before trusting it, because a silent change in units would alter the 10dp corner radius or the 40dp box.

Everything else must stay put. The default modifier is used only when the caller passes none, and it still applies the 10dp clip. The size is applied after the caller's modifier. The loaded flag is created only when the remembered slot is empty, so recomposition never resets it. The composite key hash is written only on insert or when it changes. The success callback sets the flag to true and the error callback sets it back to false. The initials Text keeps white color, 16sp, the font weight and PlatformTextStyle(false). The bit-packed $changed arguments, the 130986 defaults mask and the restart lambda's "| 1" stay identical.

For tests, a Compose UI test should pin down the behavior, not the names. The initials text is visible on first composition, before the image loads. It disappears after a successful load and reappears after an error. The root measures 40dp square with and without a caller modifier. The default modifier clips while a custom one without clip does not. A null-string check should still throw with the "avatarInitials" message. Beyond that, the project compiling is the main guard for the renamed calls.